Our screen view models use several different names for the same few base-class helpers. Starting a coroutine, with or without error handling, is written as `launch`, `launchCatching` or `executeCatching`. Pushing a new state is `reduceState`, `setState`, `updateState` or `publishState`. Sending a one-off effect is `emitEffect` or `sendEffect`. The error-handling callbacks are also named differently from screen to screen. Every view model, the discussion screen included, should use one shared vocabulary so the code reads the same everywhere, with no change in behaviour for users.

`DiscussionViewModel` uses the older helper names throughout. `shouldSendFeedBack` and the send-message flow wrap their work in `launchCatching(block = ...)`. `navigateToDeeplinkOrWebView`, `trackPageLoad` and `onAnimationCompleted` use a bare `launch`. States go out through `reduceState`, both from the suspend helpers `updateInputEnabled` and the delayed entry update, and from inside the catching blocks. Navigation effects go through `emitEffect`. Other view models do the same jobs under other names, such as `setState`, `updateState`, `publishState`, `currentState()` and `executeCatching`. They also name the handler parameters `block`, `catchSection` or `errorSection`, so there is no single convention to follow.

The base layer settles on three names. `execute` starts work, takes an optional error handler, and is called with `action = ...`. `emitState` publishes a state, and `sendEffect` sends an effect. In this file I only change call sites. I switch the `launchCatching` calls to `execute(action = ...)` and replace every `reduceState` with `emitState`. Every `emitEffect` becomes `sendEffect`, and each `launch` becomes `execute`. I could keep the old names as deprecated aliases in the base class, which would make this file's edit unnecessary. But that keeps both vocabularies alive indefinitely, and it is the split we are trying to remove. Renaming the calls directly keeps the base API small.

The rename must not change behaviour, so a few cases need care. `execute` without a handler has to start its own coroutine, as `launch` did. The other view models rely on that; `goToEmailApp` documents that it emits from its own coroutine. `emitState` must be callable from a plain suspend function, because `updateInputEnabled` and the delayed `AddContent` update call it outside any `execute` block. `shouldSendFeedBack` must keep swallowing failures, including a `feedbackValue` that `toInt` cannot parse, as its doc comment promises. The send-message error path must still emit `AddContent` with `DiscussionEntry.Error` and `shouldDeleteLastMessage = true`. An empty url in `navigateToDeeplinkOrWebView` must still match neither branch, so nothing is tracked or sent.

The same rename has to reach every view model that uses the old names. That includes `DigitalBoxUnsubscribedViewModel`, where `currentState()` also becomes `state.value`, plus `DirectDebitContestEntryViewModel`, `ContactAgencyViewModel` and `DirectDebitContestReasonViewModel`. Removing the old helpers from the base class probably goes with it, so any leftover caller fails to compile instead of quietly using a stale path. Test doubles or fakes of the base class probably need the same names, and that still needs a look.

Existing tests for the discussion screen should pass unchanged. They should pin down three things. A non-numeric `feedbackValue` produces no error state and no crash. A failing conversation request ends in the error entry with the loading message deleted. An empty url emits no effect and tracks nothing. A check that two `execute` calls made in a row both complete would also confirm that it starts a separate coroutine each time.